When an app update download fails in the version dialog, nothing happens. The progress notification stays in place and the user is never told the download failed. On failure, the stale notification should go away and the user should get a brief message asking them to retry later.

In the version dialog's download listener, the FileDownloadListener's `error(BaseDownloadTask, Throwable)` callback has an empty body. The download also drives a notification through `mNotificationUtil`, probably to show progress. So when a download errors out, that notification lingers as if the download were still running, and the user gets no feedback at all. The fix belongs in `error` itself: cancel the notification with `mNotificationUtil.cancelNotification(0)`, then show a short Toast saying "下载失败，请稍后重试" using the dialog's `context`. The id 0 should match the one used when the notification is posted, and I still need to check that.

A Toast fits here because it doesn't depend on the dialog still being on screen. I'm leaving `warn` untouched. A test should force a download error and check two things: the notification with id 0 is gone, and the toast appears.